The adapter forces a non-null assertion on each icon entry before passing it to loadImage, even though the surrounding check already handles null entries. This noise is inconsistent with the cleanup elsewhere in the app. The icon loading should read cleanly without redundant assertions, and its behavior should stay the same.

In AnimationDetailedAdapter, each of the two icon slots first checks whether icons is empty or too short, or whether the entry is null. If so, it hides imageView8 or imageView9. Otherwise it calls loadImage with icons[0]!! or icons[1]!!. The null case is already handled by the branch, so the assertion adds nothing for a reader. The same cleanup is happening elsewhere: BasketAdapter drops an `as String` cast before loadImage, and other screens drop `!!` on globalContext and the View-then-cast findViewById pattern. That suggests loadImage probably accepts a nullable String now, and globalContext is typed as non-null. I still need to confirm loadImage's signature.

I'm not trying to get a smart cast on icons[i]. An indexed list read isn't smart-cast in Kotlin, so without a nullable parameter the assertion would have to stay. The branches and visibility handling stay the same. A test should check that a null or missing icon hides the view and a present icon loads and shows it.